The batch frame used by the Trakt history writer to survive suspension still re-enters through a movies-only history call, which no longer matches how the writer is called. The writer's entry point is now `addItems(profileId, items)` from `TrackingWriter`. A batch push that suspends partway through has no correct way back into the writer on resume. I want `addItems` itself to run inside that batch frame, so the two loops' iterators and counters carry across suspension and the push finishes with the right `SyncResult`.

Today `TraktHistorySync.addItems` is a plain suspend function. Its body returns `SyncResult(pushed = 0)` when the profile is not the active one and otherwise walks the items. `BatchContinuation` is meant to hold that walk's state: two nested loops with their own saved iterators and four Int counters. On resume it sets `label`'s sign bit and calls `owner.addMoviesToHistory(0, null, this)`, which is the wrong entry point now that the writer works through `addItems`. So the frame and the writer no longer line up.

My plan is to give the writer an explicit continuation-taking form of `addItems(profileId, items, continuation)` for `BatchContinuation` to call back into. The public suspend `addItems` hands its continuation to that form through `suspendCoroutineUninterceptedOrReturn`. The current body moves into a private `addAll`. The new form must carry `@JvmName`, because the suspend overload already has that same JVM signature. When the continuation is a `BatchContinuation` with a negative label, this is a resume. It clears the sign bit and returns the stored result via `resumedValue`. Otherwise it wraps a `ContinuationImpl` caller in a fresh `BatchContinuation`, records `items` in `collection`, and runs the body through `runInFrame`. A caller that is not a `ContinuationImpl` gets the body run without a frame.

`resumedValue` and `runInFrame` are internal to another package, so this file needs the `INVISIBLE_MEMBER` suppression. `BatchContinuation` needs its comment and call site pointed at `addItems`. It also needs exposed-type suppressions, since it publicly extends the internal `ContinuationImpl`.

Tests should cover:
- a non-active profile still yields `pushed = 0`;
- a push that suspends mid-loop resumes with its counters intact and returns a `SyncResult`;
- a non-`ContinuationImpl` caller still completes.